The cancel control on the voice-to-subtitle panel refers to member names that no longer match its owner, so it does not build against the current panel. It should again stop recognition, hide the panel and its icon, clear the recognizing state, and give an EditFragment host back its edit controls.

Right now CloseClickListener calls owner.speechHelper.cancel() and hides owner.panelView, and it checks owner.hostFragment before calling setEditControlsHidden(false). The owner, XFVoiceToSubtitleViewHelper, and its base XunfeiSubtitlePanel now use rootView and fragment, as showTransferring and submitDuration already do. Its views have also been renamed to btnCreate, tvXfVoiceCancel and tvContent. The cancel method on the speech helper appears to be cancel2 now. I still need to confirm that cancel2 does the same stop-and-release work and is not just a similarly named variant. The cause is plain name drift, so the fix is to point the listener at the current names. I don't want to add alias fields to the owner, because that would leave two names for one view.

The behaviour stays the same. The listener hides the root view and the icon, sets recognizing to false, and only restores edit controls when the host is an EditFragment. Any other host, or a null fragment, fails the instanceof check and is skipped. bindClicks has to wire the listener onto tvXfVoiceCancel. A test should check that a click calls cancel2 on the speech helper, leaves rootView and icon GONE, clears recognizing, and calls setEditControlsHidden(false) only for an EditFragment host.